The callbacks in the password red-packet screen name their only parameter `p1`, which tells the reader nothing about what it holds. Some comments also still give raw numbers for visibility states ("8 is GONE", "0 is VISIBLE") even though the code already uses the named constants. This is a readability cleanup only: the parameters should have descriptive names, the comments should stop quoting stale literals, and behaviour must stay exactly the same.

Right now the password-check callback and `RedPacketInfoHandler` override `invoke` with a parameter called `p1`. One receives a `PwdRpCheckRes?` and the other a `PwdRpConfigRes?`. Both unwrap it with `?.let { res -> ... }`, though the check callback first resets its loading view, input and error text. The name is unclear and gives no hint of which result is in hand. I'm renaming them to `checkResult` and `configResult`. That matches their types and keeps the two handlers apart when reading. Kotlin lets an override rename the parameter of a function type's `invoke`. It only warns, and nothing calls these by named argument, so callers don't change. I'm keeping the `let`/`res` structure as it is. Restructuring it with early returns is tempting, but the early `return` inside the `robed` branch exits `invoke` deliberately, so changing that shape would risk changing behaviour.

The comments say "(8 is GONE)" and "(0 is VISIBLE)", but the code already calls `setVisibility(View.GONE)` and `View.VISIBLE`. The literals in those comments only add noise, so I'm dropping the parentheticals and keeping the rest of the explanation. That covers clearing the input, hiding the error, the -100004 and -100005 handling, and "code message" for other codes. Nothing changes at runtime. Existing behaviour tests, if there are any, should pass untouched. Other files may get similar renames, and they still need a look.